The component builders still set the base Interactor's presenter through a method named after an "injectedPresenter" member. The base member is meant to be called simply "presenter", matching the subclass injectors. Every component, Parking included, should inject the base presenter under that name so the builds stay consistent and compile.

Today injectParkingInteractor sets the base presenter with Interactor_MembersInjector.injectInjectedPresenter, passing the provider's value cast to EmptyPresenter. It then sets the listener and sessionRepository from the parent component, each wrapped in Preconditions.checkNotNullFromComponent. The base Interactor's presenter member is being renamed to "presenter", so the injector method is probably becoming injectPresenter. Any call that still uses the old name would then fail to build. I am switching the Parking call to injectPresenter and keeping the argument and the EmptyPresenter cast exactly as they are, so nothing changes at runtime.

Unlike most sibling components, ParkingInteractor has no presenter injection of its own. Only the base call is affected here. The other builders, such as Search, Approved and Insurance, need the same rename. I still need to check the remaining components for leftover injectInjectedPresenter calls. A test should confirm that an injected ParkingInteractor holds the presenter from presenter$app_productionReleaseProvider, along with the parent's listener and session repository.